The fields and constructor parameters of the account screen's list content are named after things they do not hold: a list key is called errorState, a boolean is called onBack, and the state holders are called screen, onOpen and preparedSessions. Anyone reading or changing this composable has to trace each value back to its caller to learn what it means, and the comment about which inputs rebuild the list is just as confusing. The names should describe what each value actually is, match the names used for the same values elsewhere, and leave behaviour exactly as it is.

AccountScreenContent stores eight inputs and, when composed, builds a LazyListContent from them inside a remembered block. The block is rebuilt only when errorState, screen, the review-section list, onBack, items or onOpen report a change. Those checks use Composer.f for objects, Composer.h for lists and Composer.g for the boolean. $listState and $preparedSessions$delegate are passed through but not checked. The names carry a dollar prefix and in some cases a $delegate suffix. They describe a screen, an error state and navigation callbacks, but their types say otherwise. $errorState is a QuestionListKey and $onBack is a boolean. The K.c0_2 and U.u_2 holders feed a question list.

The cause is naming, not logic. I rename every field and constructor parameter for what it holds. $errorState becomes target, $screen becomes query, $reviewSectionEntries$delegate becomes questions, and $onBack becomes locked. $items becomes visibleQuestions, $onOpen becomes showAnswers, $listState becomes expandedIds and $preparedSessions$delegate becomes pendingDelete. For showAnswers and pendingDelete I use the names that ItemListLambda now gives its two ActionHandler fields, which were unlockAllState and cardState. The same values probably flow through LazyListContent into that lambda, so one name per value across the chain makes it readable end to end. The inline comment about the remember keys gets rewritten in the new vocabulary.

The main hazard is that the constructor's parameter order differs from its field order, and the class comment says callers pass arguments in parameter order. If I only renamed the fields, I could easily pair a new name with the wrong parameter. So I keep the parameter positions fixed and rename each parameter together with the field it is assigned to. The order stays query, showAnswers, pendingDelete, expandedIds, questions, visibleQuestions, target, locked, which slot for slot matches the old order. Call sites then need no change. I do not reorder the parameters to match the fields, because that would silently reroute arguments at every existing caller.

Inside the remembered block the same rule applies. The keys must remain the same six values with the same Composer check per type: object checks for target, query and showAnswers, list checks for questions and visibleQuestions, and the boolean check for locked. The LazyListContent constructor must still receive the values in the same positions. In order those are query, showAnswers, pendingDelete, expandedIds, visibleQuestions, the questions list, target and locked. I rename the local that held items to visibleQuestions. The local list keeps its name but now reads from questions. The set of checked keys stays as it was; whether expandedIds and pendingDelete should also be keys is a separate question and worth its own look.

Other files move with this. ItemListLambda gets its two fields renamed to showAnswers and pendingDelete. Its logic stays the same: enabled still requires access and either that flag or the question's id in selectedIds, and pendingDelete is handed to QuestionFooterContent. Whoever constructs AccountScreenContent and LazyListContent probably needs a glance to confirm that the argument meanings line up with the new names. No call signatures change, though.

A test should pin down the routing rather than the names. Build AccountScreenContent with distinct values in every slot and compose it. Then check that the resulting LazyListContent receives each one in the expected position. Also check that changing any one of the six keyed inputs produces a new content object. That catches any accidental swap introduced during the rename.